Features that track "once per day" state (sign-in, payouts, daily game-time records) each compute today's day key through a different CalendarUtil helper. Every daily check should agree on the same representation of "today", so that these comparisons and stored keys stay consistent with each other.

Right now this idiom sign-in fragment compares the value from viewmodel.getFunIsSignInToday against CalendarUtil.getDayStart(System.currentTimeMillis()). It does this in two places: once to set the sign-in button text, and once in signIn() to decide whether the user already signed in today. Elsewhere the same kind of check goes through getDayTime, toDayKey or getDate. Because the helpers differ, it is easy for one screen to store a key in one form and another to compare it in a different form, and then "already signed in today" quietly never matches. I'm routing every caller through a single dayOf helper so there is one definition of today.

In this file both getDayStart calls switch to dayOf. The other callers move to it too: SignInFragment, PayoutsActivity when it saves and checks the payout day, and GameTimeFragment for its per-day preference keys. Whatever dayOf returns has to still compare correctly with what getFunIsSignInToday reads back. Values saved by the old helpers may use a different form, and that still needs a look. A test should confirm that two timestamps on the same local day give the same dayOf value, and that times just before and after midnight give different values.